Across the app and its Robolectric tests, every view lookup still casts the result of findViewById to the concrete view type, for example (RecyclerView), (WebView), (ImageView) or (ViewPager). The casts are noise: they add clutter and are flagged as redundant, because the lookup can infer the type from the variable it is assigned to. I want all of these lookups, in activities, adapters, the keyboard service and the tests, to read without the explicit cast. Behaviour and test expectations should stay exactly as they are.

Right now each screen, adapter and test fetches its views through findViewById and then casts the View it gets back. In ScreensTest that is the RecyclerView in tapLanguage, the ViewPager in the tutorial test, the WebView in the terms test and the ImageView in the camera test. The production classes follow the same pattern: TermsActivity, CameraActivity, InputLanguageSelection, TutorialActivity, the three adapters, TranslateExpress and SettingsActivity.initViews. Because the lookup is generic in the return type, the target variable already tells the compiler what type to use. The casts do nothing except make the lines longer and set off redundant-cast warnings. This probably relies on the project building against an SDK level where the generic signature exists, and I should confirm that before I count on it.

The fix is purely mechanical. I drop the cast and leave the variable's declared type to drive inference. Changing the fields or locals to plain View would be wrong, because the code calls type-specific methods such as setAdapter, loadUrl, setImageURI and setLayoutManager. A different style like view binding would be a much larger change than this cleanup needs. One edge case matters: a cast used inline in an expression, rather than in an assignment, would lose its target type and could stop compiling, so I only remove casts that sit on assignments.

No logic changes, so I am not adding a test. The existing tests stay as they are and keep checking the real behaviour: the adapter count and page title, the asset URL the WebView loads, the drawable width, and the language list. If they compile and still pass, the cleanup is correct. Any lookups in files I have not checked yet still need the same treatment.